The report brief list component hands its presenter an app-level service of the unclear type `ef.g_2`, and the presenter factory's last argument has to cast it to `appmanager.AppManager` inside a lambda. The declared type and the type actually used do not match, so the compiler cannot check this wiring and a mismatch would only show up at runtime. I want the component to provide the jess arms `AppManager` directly, with no casts, in line with the sibling components that are being cleaned up the same way.

Right now `ReportBriefListComponent` declares `serviceProvider` as `Provider<ef.g_2>`. Its nested `AppServiceProvider` implements `Provider<ef.g_2>` and returns `appComponent.a()` wrapped in `Preconditions.checkNotNull`. When the presenter provider is built, the last argument to `ReportBriefListPresenterFactory.create` is a lambda that casts `serviceProvider.get()` to `appmanager.AppManager`. So the type that is declared and the type that is consumed differ, and an unchecked cast sits between them. The other components I'm touching have the same problem with other cast targets (`ef.g_2`, `manager.AppManager`, `appmanager.AppManager`). That points to one intended type, `com.jess.arms.integration.AppManager`.

My fix is to change the field, the `implements` clause and the return type of `get()` to `com.jess.arms.integration.AppManager`, add the import, and drop the cast so the lambda only calls `serviceProvider.get()`. I'm keeping the lambda rather than passing `serviceProvider` itself, because the `viewContractProvider` and `repositoryProvider` arguments use the same adapter style and I'd rather not change how the factory sees its inputs. The ordering comment still holds: the presenter provider is assigned last, after `serviceProvider`.

I still need to check a few things. `xe.a_2.a()` must be declared to return the jess arms `AppManager`, or this won't compile. The presenter factory's parameter type must match that same type. If `appmanager.AppManager` is a different class, code that depended on the cast needs a look. A test should build the component, inject a `ReportBriefListFragment`, and confirm the presenter receives the same `AppManager` instance that the app component exposes.